The data binding classes compare variable and field ids against bare integers: 2 for bean, 12 for fragment, 29 for view, 30 for viewModel, 0 for "all properties". These numbers only hold while the generated id table keeps its current order. If a variable is added or renamed, the ids can shift, and bindings silently stop accepting values or stop rebinding. The ids should follow the project's binding id table so the bindings stay correct when it is regenerated.

In this fragment binding, setVariable accepts the fragment when the id is 12 and the bean when it is 2, and any other id falls to the else branch. The setters call notifyPropertyChanged with those same numbers, and onChangeBean marks the bean dirty only for field id 0. All of these are copies of values from the binding id class, and nothing ties them to it. If that class gets regenerated with a different order, setVariable would reject valid ids and notifications would go out with the wrong id, and no compile error would point at it. I want to import com.elremex.laowumerchant.BR and use BR.fragment, BR.bean and BR._all in their place. That way the compiler resolves the ids and a renamed variable shows up as a build error. Keeping the numbers and only adding comments, as some sibling bindings do, would not fix this.

The dirty flag bits stay as they are, since they are internal to each binding and have nothing to do with BR. The same edit is needed in every binding class that hardcodes these ids. That includes the worker info, company pass, talents info, register, change password and feedback bindings, and probably others. I still need to check that BR actually defines fragment, bean, view, viewModel and _all, and that their values match the current literals. A test should call setVariable with BR.bean and BR.fragment and confirm it returns true and stores the value, confirm that an unrelated id returns false, and confirm that a property change with BR._all marks the binding dirty.